The code and tests call helpers through unclear names such as `l.j_2.J`, `l.j_2.v0` and `l.j_2.x0`, imported from `d.b.k.l`. Nobody can tell from a call site that one hashes a password, one checks connectivity and one tests for an empty string. These helpers should be reachable under readable names that say what they do, so that reading and changing the registration and profile flows stops needing guesswork.

Today the profile-form test in `InfoTest` builds the `registerPwd` extra with `l.j_2.J("pw401")`. It later reads the stored user back from `Session.user` using the same call. `RegisterActivity` uses that same `J` for every password it sends or stores, and it gates network work on `l.j_2.v0()`. I am giving the shared helpers a `util.Utils` class with names that match their use: `md5`, `isNetworkConnected`, `isEmpty`, `getScreenWidth`, `getScreenHeight` and `init`. The toast helper goes to `util.ToastUtils.showShort`. The old class is imported from many places, so wrapping it behind a second facade would leave two names for one thing. Moving every caller over at once is cleaner.

The risk is the password hash. Tests seed users through `Accounts.seedUser`, log in through `AppHarness.login` and compare extras with the hash. Every one of those must switch together, or the stored hash and the submitted hash will disagree. `md5` must return exactly what `J` returned, so the backend still accepts existing credentials. `App.onCreate` must call `Utils.init(this)` before anything uses the helpers. The tests should confirm that the register extra equals `Utils.md5` of the typed password, and that the user saved from `InfoActivity` can be found by phone and hash.